The fragment classes give the same values different local names. The consent flag read from the "one" preference is called createTime here, oneKey in PlanFrg and one in HomeFragment. The raw response body is string, str or similar. The OSS listing and the built list items also have names that say little. In MarKetFrg, createTime suggests a timestamp, not the agreement flag, and that misleads anyone reading the click handler. The wanted outcome is consistent, descriptive local names across these fragments, with behaviour left exactly as it is.

In MarKetFrg the item click handler reads SPUtil.getString(mContext, "one", "one_key") into a variable called createTime. It then opens nothing unless the value is non-blank and not "0". The value is the user-agreement flag, not a time, so the name works against the comment beside it. The loop that pairs ossNameList with ossImgList builds a ModeBean called itemBase. onResponse reads the body into a variable called string and passes it to bodyBeanOf, then destructures the third component as fileUrl. None of these names is wrong, but each one differs from its counterpart in the sibling fragments.

I am renaming rather than pulling the consent check into a shared helper. The same check shows up in PlanFrg, FinanceFrg and HomeFragment with slightly different branching. Merging them would change structure across several files and risk changing behaviour, which this task is not about. So createTime becomes one, matching HomeFragment. itemBase becomes modeBean, after its type. string becomes body, matching the other fragments' onResponse. The sibling files get the same treatment: oneKey becomes one, the listing variable becomes ossList, and str becomes body.

Every rename has to cover all uses within its scope. The condition must keep its exact form, !one.isNullOrBlank() && one != "0", and bodyBeanOf must still receive the body read once. response.body!!.string() is consumed a single time, and the onFailure fallback with "HTTP ${response.code}" stays untouched. Nothing observable should change. A test, if any, would only confirm the existing behaviour: with a blank or "0" preference the click opens nothing, and a response without a page address still routes to onFailure.